ClueRelevancyDetailsModel imports IRepositoryManager under the one-letter alias j and uses that alias in its constructor. Readers can't tell what the injected dependency is. The class should name the repository manager type directly, with no change in behavior or injection.

Right now the model imports com.jess.arms.integration.IRepositoryManager as j, so the constructor reads repositoryManager: j. It works, since the alias resolves to the same interface and BaseModel receives the same object. But anyone reading the class has to go back to the import list to learn what j is. A one-letter alias also risks colliding with or confusing other short names in the package. The HtmlFormat utility has the same pattern, with Jsoup imported as a, and I'm cleaning that up alongside this.

The fix is to drop the alias, import IRepositoryManager plainly, and declare the constructor parameter with the real type name. I'm not renaming the parameter or changing BaseModel usage. Dagger's @Inject constructor binding depends on the type, not the import spelling, so injection should be unaffected. Other odd names in this file, such as k0.CommonService, I'm leaving alone here. A compile check plus the existing screen flow is enough to confirm nothing shifts.